In the Robolectric walkthrough test, a back press that no view or callback handles does not behave as it does on a real device. On a device, an unhandled back press ends in the activity's own finish path, and a screen can override that path to ask for confirmation before closing. The test should reproduce that so such screens get exercised.

The test class runs with the RobolectricTestRunner under the "w360dp-h740dp-xhdpi" qualifiers and no custom shadows. It drives activities through ActivityControllers kept on a stack. When a back press reaches Activity.onBackPressed without being consumed, Robolectric's default handling probably does not go through the same finish route a device uses. If so, any screen that overrides finishing to show a "are you sure" prompt would be closed or ignored in the test instead of asking. I want the fallback to match a device: end in the screen's own finish so any override still runs.

The narrowest fix is a shadow of Activity, extending ShadowActivity so the other shadow behaviour stays, that overrides only onBackPressed and calls finishAfterTransition on the real object obtained through @RealObject. finishAfterTransition falls through to finish, so overrides of finish are honoured. I register the shadow in the class-level @Config next to the qualifiers, which needs the Implementation, Implements and RealObject imports. A test should pin down that an unhandled back press on a screen that confirms before closing shows the prompt instead of closing straight away, and that plain screens still finish.